The Wi-Fi details screen, which shows one router network's SSID, password and a QR code for joining it, no longer fits the rest of the app. The router and network types it uses have been reorganized elsewhere. Its view lookups, logging call and several framework calls go through names that are unclear or no longer exist. The screen needs to build against the current router and model layer again. It must still set the action-bar title, show the options menu and return to the list after the "network missing" dialog. That way the share-Wi-Fi flow works end to end and can be tested.

Today the details fragment reads a network from its arguments and observes the activity-scoped ShareWifiViewModel. It renders the SSID, the password and a QR code built with ZXing's MultiFormatWriter. It types everything against the old router entity and exception types, and looks views up through constants on a separate ViewIds holder. It logs through AppLog.debugLog. A few framework calls appear under unclear short names: W0() on the fragment manager, y(...) on the support action bar and X1(true) in onCreate. From the call sites these are plainly meant to pop the back stack, set the action-bar title and turn on the options menu.

The sibling list fragment now imports the exception type and the network model from the device and model packages, and the share activity imports the network model from the model package. The new activity test also builds network objects from the model package and feeds them through a stub Somovd3Client. So this fragment has to move to the same types, or its arguments, casts and newInstance signature will not match what the activity and the list fragment pass around. The Parcelable argument key "wifi_network" and the matching logic by index and band stay as they are, so only the type names change there.

I want this to be a move to the current API, not a rewrite. I use RouterException in the ERROR branch and WifiNetwork in readArguments, matchNetwork, createQrCode and showNetwork. The view lookups go through R.id directly: password_value, password_title, qr_code_image and ssid_value. I could keep an intermediate ids holder, but the list fragment and the layouts already speak R.id, and a second place to keep in sync adds nothing. The unclear calls become popBackStack(), setTitle(...) and setHasOptionsMenu(true). Those are the real AppCompat and Fragment entry points, and the unchanged surrounding code clearly expects that behaviour. The logging call moves to AppLog.logInfo. The message text and the argument stay as they are.

I keep the edge cases the unchanged code already handles. Open networks hide both password views and get "nopass" in the QR payload, while every PSK mode is encoded as WPA. dialogShown keeps repeated polls from stacking missing-network dialogs, and the dialog's OK now pops back to the list. The title is set in onCreateView from wiFiNetwork, so readArguments must still run first in onCreate, and the host must be a ShareWiFiActivity with an action bar. The cast of ERROR data to the router exception type is carried over with the new name. Whatever else the view model posts on error still needs a look there.

Alongside this, the list fragment gets the same type moves and its adapter reference changes. The activity gets a launcher that takes the new credential, device, connection and network types. I should check that the layout ids referenced here actually exist under those names. The old ViewIds holder also needs a look for remaining users once this fragment stops using it.

A Robolectric test should drive the real activity. It should launch it with only one network known and let the stubbed router return several across both bands. Opening a network should set the action-bar title to its SSID. The QR bitmap in qr_code_image should decode back to the SSID, password and WPA or nopass, which matches the QRCodeReader imports. An open network should hide the password views. When the polled list drops the shown network, one dialog should appear, and OK should return to the list.